The private list that backs getDisposables() has a different name in each ComponentHost base class. It is `items` in BaseFragment and BaseDialog and `_disposables` in BaseService. Give it the same name in all of them so the field clearly matches its accessor and the classes read the same way.

BaseFragment keeps its tracked disposables in a private ArrayList<KeyValue> called `items`, and getDisposables() just returns it. The name `items` says nothing about what the list holds. It also differs from BaseService, which uses `_disposables`, and matches BaseDialog, which also uses `items`. Anyone moving between these ComponentHost implementations has to map two names onto one concept. The behaviour is fine. The problem is only readability and consistency.

I will rename the field to `disposables` in BaseFragment, BaseDialog and BaseService so that it matches getDisposables(). Kotlin allows a private property named `disposables` next to a function `getDisposables()` here, because the property is private, so there is no JVM signature clash. A backing-field prefix is not needed. The field is private, so only its own class references it, and updating getDisposables() in each class is enough. Other ComponentHost implementers probably deserve the same treatment and still need a look. Nothing observable changes, so existing tests should pass as they are.